The title-dialog helpers in the settings tests hardcode 20 as the request code and expected result code. If the app's title-input request code changes, these tests silently drift from the real contract. They should follow the app's own title-input code so host and dialog stay in step.

Right now openTitle launches TitleInputActivity from the current fragment with a literal 20. handBack asserts that the dialog finished with result code 20, then feeds the result back into FirstActivity under 20. The code only works because 20 happens to match whatever the app uses for title input. A reader can't see that link, and it breaks quietly if the app value moves. Constants.TITLEINPUT is probably the app's name for that code, so I'll use it in all three places: the startActivityForResult call, the getResultCode assertion and the receiveResult call.

I'm not adding a test-local constant, because that would copy the value and could drift in the same way. I should check that Constants is already imported in this test file. I should also confirm that TitleInputActivity really sets its result code to TITLEINPUT and not RESULT_OK. Otherwise the assertion pins down the wrong thing. What the helpers check stays the same: the dialog finishes, returns that code, and the host receives the result.